On the buyer's purchase order list, the action buttons under each order (pay now, remind, view refund, reward, comment, view comment, confirm receipt, view screenshot, confirm purchase, account, cancel unpaid order) show up but do nothing when tapped. Buyers can see what they may do with an order but cannot do it from the list. Tapping a button should carry out that action for the order in that row. Actions that do not apply to a buyer's purchase order can stay inert. The back arrow on this screen also does nothing and should close the screen.

In convert, the adapter asks CommonUtils.getStatusResult to fill the WantBuyStatusLinearLayout (llButton) with buttons chosen by the first good's deal type and the order's status, comment, refund, submit and screenshot flags. Nothing ever sets a click listener on that layout, so the buttons render but taps go nowhere. The adapter already holds an onClickListener field that the screen provides. I need to bridge the layout's callbacks to that field, binding each callback to the current row's item.

I'll set a fresh WantBuyStatusLinearLayout.OnClickListener in convert every time, right after the buttons are built. Because rows are recycled, a listener set once per view would keep pointing at a stale order. Rebinding per item is cheap, and it means each callback reads item from the enclosing scope. Some screen-side callbacks only need the order id: pay now, remind, see image. Others need the whole item: refund, reward, comment, already-comment, confirm receipt, account. Sure-buy and not-pay-cancel take no argument. I'll match whatever the adapter's own listener interface declares. Every call is guarded by a null check, since the screen may not have set a listener.

The layout's interface also declares many seller- or service-side callbacks, such as share, price increase, retransmission, abnormal causes, delete, edit, lock and unlock, appeal, customer service, similar order and chat. Java makes me implement all of them. I'll leave those empty rather than forwarding them, because the buyer list has no meaning for them. If getStatusResult ever shows one of those buttons here, it will simply be inert.

Separately, onViewClicked for iv_back in BuyerBuyOrderListActivity has an empty body, so I'll make it call finish(). To test this, tap each buyer button on rows at different positions, after scrolling so views are recycled, and check that the screen's listener gets the matching call with that row's id or item. Also check that a missing listener does not crash and that the back arrow closes the screen.